The ZL PDTs holdings list reads product data through single-letter accessors such as product.a(), c(), d() and e(), and formats profit through MoneyFormat.e(). These names say nothing about which field is which, so it is easy to show the total where the profit belongs. Related screens and utilities are moving to descriptive names and dropping the letter aliases. This adapter has to keep compiling and keep showing name, signed profit, total and fund count exactly as it does now.

Right now getGroupView fills lblFundName from product.a(), lblFundCode from MoneyFormat.e(product.d()), and lblAmount from MoneyFormat.formatMoney(product.c()). getChildView counts product.e().size() for the "只基金" label. In ProductInfo those letters map to name, total, profit and funds, and they are being renamed to getName, getTotal, getProfit and getFunds. MoneyFormat.e is becoming formatProfit, which puts a plus sign in front of positive values, and the c alias for formatMoney is going away. Once the old names are gone this adapter no longer compiles, so I have to switch it over. It is a rename only and no behaviour changes.

I could leave delegating aliases in place, but ViewUtils and MoneyFormat are already losing theirs. Keeping aliases only for this adapter would leave the confusing names in use for no reason. The mapping needs care: d is profit and c is total. Swapping them would still compile and just show the wrong numbers. The profit text still goes into lblFundCode, which is odd, but I'm keeping the layout as it is. The click handler that opens MyZlPdtActivity with the Serializable ProductInfo does not change. A test should check that the group row shows the name, the profit with its plus sign in the code slot, and the grouped total. It should also check that the child row shows the correct fund count. After that I still need to search the project for any other callers of the old letter methods.